Every screen that opens the player or alliance ranking dialog builds that dialog's controller through a factory named `createController2`. The name says nothing about what it is for, and it invites confusion with whatever the "first" version is. We want these call sites to use a clearly named factory for dialog controllers, so readers can tell at a glance what is being built. Runtime behaviour must not change.

In the ranking fragment, both branches of the result handler call `AppUtils.createController2`. One handles the players dialog entity and the other the alliance dialog entity. Each casts the result to the expected controller type (`RankingHost` or `AllianceHomeScreen`), sets its callback from the hosting activity and passes it into `createModelFragment`. Many other fragments follow the same pattern for `RankingPlayerDialog`, including the boss tabs, Taldarel, relatives, friend invite, tribune, simulator, court and family tree, and chat does too except that it takes its callback from its controller rather than the hosting activity. The problem is only the opaque name. I want a name that describes the intent, `createDialogController`, without renaming things at some call sites and not others.

I'm treating this as a pure rename, not a wrapper around the old function. Keeping both names would leave the ambiguity in place. Each call keeps its arguments, casts and callback wiring unchanged, so the activity must still implement `ViewController.Callback`, as the existing comments warn. The definition in `AppUtils` and any call sites outside these fragments still need a check, because the compiler will flag any reference I miss. Nothing new needs a test. The existing behaviour of opening each ranking dialog with its callback attached should stay the same, which a build and a quick manual open of each dialog can confirm.